The DI factory classes for our view models and use cases, ItemActionsUseCase among them, are still built on the project's own di package: a Factory type, a Provider2 provider type and a ProviderAdapter wrapper. The rest of the code is moving to Dagger's internal runtime types, and these factories should match it. That means the Dagger factory and provider types, plus Dagger's helper for adapting javax.inject providers. Each factory must keep accepting both plain javax.inject providers and the typed providers, and must keep building a fresh instance on each get().

ItemActionsUseCase_Factory implements di.Factory and keeps three di.Provider2 fields: the survey service (ColetaService), the itinerary service (RoteiroService) and LoadSurveyFlowUseCase. Its get() reads all three providers and passes the values to newInstance. It has two static create overloads. One takes javax.inject.Provider values and wraps each with ProviderAdapter.wrap. The other takes Provider2 values and hands them straight to the constructor. The whole class depends on the homegrown di package, and that is the thing to remove.

The replacements are direct. di.Factory becomes dagger.internal.Factory, ProviderAdapter.wrap becomes Providers.asDaggerProvider, and Provider2 becomes dagger.internal.Provider. The file already imports javax.inject.Provider for the adapting overload, so I can't also import dagger.internal.Provider without a simple-name clash. I'll write the Dagger provider type fully qualified in the fields, the constructor and the second create overload, and keep the short name for the javax one. The other route would be to qualify javax.inject.Provider instead. I prefer to leave the public javax-facing overload reading as it does now, and the fully qualified form is what Dagger itself tends to emit. The comment on the adapting overload also names the target type, so it needs updating.

Overload resolution between the two create methods needs thought. Dagger's internal Provider probably extends javax.inject.Provider, as Provider2 presumably did. If so, a call with a Dagger provider picks the more specific overload and skips the wrapping, and asDaggerProvider likely returns an argument that is already a Dagger provider unchanged. I should check both assumptions against the Dagger version we depend on. Behaviour otherwise stays the same: get() still reads every provider anew and builds a new use case, with the arguments in the same order.

The same edit has to land in every factory that uses the di types: ListTasksViewModel_Factory, TasksViewModel_Factory, GetSurveyItemsUseCase_Factory, and probably others too. After that I need to search for any remaining references to di.Provider2, di.ProviderAdapter and di.Factory, including components or modules that build these factories by hand. The build also needs Dagger's runtime on the classpath. Whether the di package can then be deleted is a question for after that search.

A test should build ItemActionsUseCase_Factory through both create overloads, using stub providers. It should check that get() returns a non-null, distinct ItemActionsUseCase on each call, and that each provider's get() runs once per factory get(). It should also check that passing a Dagger provider into the javax-typed overload still compiles and works.